The product list and paging list in CallbackDispatcher break at runtime. Casting the Compose lambda that renders each item to `@Composable LazyItemScope.(Int) -> Unit` throws, because the cast checks the function's arity. These item lists need to render without crashing.

Today CallbackDispatcher builds its item content for the product list and the paging list by wrapping productListContent and pagingListContent in a composable lambda, with keys -804365643 and -415724802. It then casts the result with `as` to `@Composable LazyItemScope.(Int) -> Unit`. A Kotlin `as` to a function type checks the arity of the object. Compose's lambda objects report an arity of 2 whatever their real signature is, so the check can fail even though the object would be called correctly. The other place this pattern shows up, DispatchRunnable, already avoids it with a private helper `uncheckedCast` that does a plain unchecked generic cast and lets the receiving property's type decide the target.

Instead of writing a second helper, I'll make that one `internal`, import it from app.tasks, and use it at both call sites. I'll also document on it why it exists: it skips the arity check. Type inference from the expected parameter type should give the same target type as before. Any other `as` casts of Compose lambdas to function types in this file probably need the same treatment, and I should look for them. A test should render a screen that builds these lists and assert that no cast exception occurs and the items appear.